In ImageLoader, the local names in queueLoad and isRequestStale say little: a request is called `p`, and the view's most recently recorded URL is called `tag`. Readers have to work out what each holds. Rename them so the code reads plainly, with no change in behavior.

queueLoad builds an ImageRequest from the URL and view and submits a LoadTask wrapping it to the executor. The variable for it is named `p`, which tells the reader nothing. isRequestStale looks up viewUrls for the request's view and calls the request stale if nothing is recorded or the recorded URL differs from request.url. That looked-up value is named `tag`, which suggests a view tag rather than the latest URL asked for that view. I'm renaming them to `request` and `latestUrl`. Each is scoped to its own method, so nothing outside needs to change.

I'm not restructuring the boolean in isRequestStale, for example into one return expression. The goal is to leave the logic exactly as it is: a null entry, meaning the view was never recorded, still counts as stale, and so does a mismatch. The same kind of renaming is happening in nearby classes. No new test is needed. Existing behavior around stale requests should pass unchanged.